Several files import types under misleading aliases: `ReviewDependencies` is imported as `StoreExecutor`, and similar aliases appear elsewhere. These make signatures read as if they take a store when they take a dependencies interface. Readers should see the real type names, with no change in behaviour.

Today `ReviewPopupComponent` extends `StoreExecutor`, and both the `ReviewPopupFactory.create` and companion `create` parameters `storeReviewPopupDeps` are typed `StoreExecutor`. That name is only an import alias for `app.review4.ReviewDependencies`. The alias collides in meaning with the real `StoreExecutor` store types in other packages, such as `app.contact.support.StoreExecutor` and `feedback.list.StoreExecutor`, so anyone reading this interface would assume a store contract is involved. Since `ReviewDependencies` is in the same package, I can drop the import entirely and use the plain name in the supertype and both parameter types.

An alias is a compile-time name only, so the bytecode and the Dagger-generated factory signatures should stay identical. The same cleanup applies to the sibling files, such as `BralaRoBuilder` and `NewsDetailsComponent`, and to KDoc mentions of the old alias names. No behavioural test is needed. A clean build, including the Dagger generation, confirms it.